Several screens build their labelled buttons by spelling out a long button call with a row of null arguments and a ScreenContentFactory variant each time. This is noisy and easy to get wrong. All screens, including the setup controls, should share one helper for labelled buttons so they are built and behave the same way.

In the setup controls, three buttons are each built with a direct ButtonComposables.button call. Each call passes the click handler, a null, `true` for enabled, four more nulls, a new ScreenContentFactory for label variants 12, 19 and 15, the composer, and two zeros. OnboardingFlow already has a package-level button(composer, label, onClick) helper. It wraps a fuller call to er0.e and builds the ScreenContentFactory from the label as a byte. That helper is the natural place for every labelled button in the app. A second helper in this file would only repeat it.

I will route the DiagnosticsAction button and the toggleHistory and toggleExport buttons through OnboardingFlow.button with the same label numbers. I will do the same in EntitlementCard, MainContentLambda, ModifierUtils and MainScreenParts. I will also widen the helper's doc comment to say the app's screens share it. The helper calls a different underlying function than ButtonComposables.button, so I need to check that enabled state and layout probably stay the same. The ButtonComposables import may become unused here and also needs a look. A test should confirm that each button still shows its label variant and fires its own handler.